In the notify-request handling for type 10 in CultureSubpageListFragment, the local runnable is called `runnable2`, which says nothing about its purpose. It should get a descriptive name, with no change in behavior, so readers of this login-gated branch can see at once what it does.

For type 10, the switch builds a UIRunnableImpl whose uiRun checks LoginUtil.getInstance().checkLogin() before acting on the data, which the comment says is cast to LiveEntity. If checkOrLogin(this) returns true, the runnable runs right away. Otherwise it is posted with this.post and rechecks login when it fires. The name `runnable2` suggests there is a sibling runnable and hides that this is the notify action. I rename it to `notifyRunnable` to match the comment about the notify request. I keep the structure as is and do not fold the body into a method, because this is only a readability fix.

The declaration and both uses, the direct run() and the post() call, must change together. I need to make sure no other local in the same switch scope already uses the new name, since case blocks share scope. Nothing outside this block should change. No test is needed beyond confirming that the code compiles and the login flow behaves as before.